The login screen's two confirmation dialogs no longer build against the current SweetDialog builder. These are the "mobile network not enabled / failed to get phone number" prompt and the frozen-account "安全提示" prompt. The builder now names its buttons by screen position, left and right, and the positive/negative setters the login code calls are not part of that API. Login needs to compile and behave as before: "去设置" and "去处理" stay the action buttons, and "取消" stays the dismiss or exit button in each dialog.

Today LoginActivity builds both SweetDialogs with setPositiveButton and setNegativeButton. The first dialog opens when the one-tap phone number fetch fails. Its title depends on whether umTokenRet's code is "600008". Its positive "去设置" dismisses and starts the settings intent, and its negative "取消" calls finish(). The second dialog is the frozen-account warning. Its negative "取消" dismisses it, and its positive "去处理" opens AccountAppealActivity.

The dialog's layout exposes dialogLeftTxt and dialogRightTxt, with a line between them. So the builder speaks in terms of left and right, and I take the positive/negative setters to be out of its API. I rename the calls directly, mapping negative to setLeftButton and positive to setRightButton. That keeps "取消" on the left and the action on the right, which is probably how the old dialog placed them anyway. I am not adding a compatibility shim inside SweetDialog, because the layout already defines buttons by position.

The listeners stay SweetDialog.OnDialogClickListener with onClick2(Dialog, int), and their bodies stay unchanged. Other callers, such as JobDetailActivity, are moving to the nested SweetDialog.OnDialogClickListener import too. Any remaining setPositiveButton or setNegativeButton uses elsewhere still need a look. For a test, I would show each dialog and check three things. The right-hand text is "去设置" or "去处理" and fires the settings or appeal navigation. The left-hand text is "取消". In the network dialog, 取消 finishes the activity, and in the frozen dialog it only dismisses.